The diagnostic graphs class keeps three sample histories (frame time, tick time, memory usage), but all three share one write position and one fill count. Any recorded sample, of any kind, moves the position for every series. When ticks, frames and memory are sampled at different rates, each series ends up with gaps, stale zeros and values out of order, and its history reports the wrong length. Each series should keep its own independent, correctly ordered history. Recording one kind of sample must never disturb another, and clearing should reset everything.

Right now `recordTick` and `recordMemory` write into `tickTimes[head]` and `memoryUsage[head]` and then call `advance()`. That helper bumps the shared `head` and `count`, which the frame series uses too. The comment on `advance()` even says a sample in any series moves the shared write position for all three. So if memory is sampled once a second and frames every frame, the memory array gets one value every few dozen slots and zeros in between. `copyData` then rebuilds oldest-first order from the shared `head`/`count`, so a reader gets mostly empty or stale entries. The cause is simply that one cursor is shared by series filled at different rates.

The fix I want is to give the tick and memory series their own head and count: `tickHead`/`tickCount` and `memoryHead`/`memoryCount`. Each advances modulo `maxSamples`, and the count is capped at `maxSamples`. I'll leave the existing `head`/`count` and `advance()` for the frame series, since `sampleCount()` already returns `count`, and other callers probably read it as the frame count. Changing its meaning would be a wider change. I could merge the three into one index array or a small ring-buffer object. But adding an overload of `copyData` that takes head and count explicitly, with the old one-argument version delegating using the frame fields, keeps the edit small and the frame path identical. Inside the overload the parameters shadow the fields, which is what I want. The `clear()` method must reset the new fields as well, or a cleared graph would keep stale cursors. The comments on the fields and on `advance()` need updating so they no longer claim the cursor is shared.

A test should record a different number of samples into each series and check that each history has its own length and order. It should also wrap one series past `maxSamples` without touching the others, and confirm that after `clear()` every series comes back empty.